On the dashboard, the online-quizzes tile shows a "new quiz" badge with the unseen count from the server. The badge should sit directly beside the tile's title, on its left in this right-to-left layout, rather than overlapping the title or floating elsewhere in the tile. The badge text and count must stay as they are. This keeps the tile readable and makes the notice clearly belong to that tile.

The j63_dashboard test already checks that score, cash and the badge text reach the screen. tv_unseenquizes must end with "آزمون جدید". But nothing checks where the badge sits inside the fl_onlinequizes tile, so a layout that puts it on top of the title would still pass. Since "fl_" suggests a FrameLayout, its children probably stack with gravity only and can overlap. The layout XML for this tile probably needs arranging so the badge sits next to the title, and I still need to look at it. I will not touch how the badge text is built.

In the test I will cast the tile to ViewGroup and compare its children's bounds. I expect child 0 is the title and child 1 is the badge, and I should confirm that order in the layout. The assertion is that child 1's right edge is at or before child 0's left edge. Using "at or before" allows the two to touch while ruling out overlap, and it fixes the side for a right-to-left screen. This depends on the view having been laid out before the check, which it probably has, since the earlier waitFor on the server text has already passed by then.